In the teams flow chart's TEAM and USER views, each bubble gets 30 more alpha than the one before. With enough bubbles the alpha goes past 255, so later bubbles get wrong or broken transparency. Every bubble should render with a valid alpha.

In the TEAM branch, each bubble's dataSet gets the team color (or "#366196" when the color is blank) plus the running `alpha`. The USER branch uses Color.WHITE with `alpha` the same way. Both branches then add 30 to `alpha`, and nothing caps it. With enough results, `setColor` receives an alpha over 255. Alpha is an 8-bit channel, so that value probably ends up masked or invalid, and the bubble's transparency wraps around or breaks instead of staying opaque.

My fix is to pass `minOf(alpha, 255)` at both call sites and leave the `alpha += 30` progression alone. That way the first bubbles keep their current fading, and once the limit is reached the rest stay fully opaque. The other option is clamping the accumulator itself. That would also work, but capping at the point of use is the smaller change and leaves the counter's meaning untouched. A test should check that with many results, every dataSet color's alpha is at most 255 and the later ones equal 255.